Rebuilding the module list does not reliably drop modules that are no longer wanted. Stale views can survive or the rebuild can fail while it walks the container. It also always starts and commits a fragment transaction, even when nothing fragment-related changed. Rebuilds should remove every disjoint module cleanly and touch fragments only when needed.

While walking the existing children, the builder logs "Removing disjoint module %s" and then calls getContainer().removeView(view) on the container it is iterating over. Changing the collection behind the iterator's back probably shifts indices, so the next child is skipped and a second disjoint module stays in place, or the iterator throws. The fix is to remove through iterator.remove(), which probably deletes the current child and keeps the iterator's position correct. I am not collecting tags into a separate list and removing them afterwards, because the iterator already supports removal.

At the end, fragmentTransaction.getValue() forces the lazy holder, so a fresh transaction is created and committed even when no module needed one. I guard the commit with fragmentTransaction.isInitialized(), so it is committed only if something earlier actually used it. A test should rebuild with several consecutive disjoint modules and check that all of them are gone. It should also check that a rebuild that only adds simple views never begins a fragment transaction.